The store jobs test keeps its own copy of the "fresh install" reset: it clears the settings and database singletons by reflection and sets the app-startup flag, in both setup and teardown. The shared launch helper already clears the same singletons. I want one place that guarantees every test starts like a fresh install, so the two lists cannot drift apart.

Today `setUp` calls `Launch.startProviders()` and then a private `freshInstall()`. That helper nulls the `env` field on `Env` and the `instance` fields of the achievement managers and database helpers, then sets `Env.appStartup = true`. `tearDown` stops `BackendStub` and runs the same reset again. `startProviders` already clears that list of singletons before it sets up WorkManager, so the test repeats that work. The one thing only the test does is set `Env.appStartup`. Any other test that relies on `startProviders` alone probably does not get the startup flag reset, and whichever test runs first in the JVM decides it.

I am moving `Env.appStartup = true` into `startProviders`, right after the reflection loop, and adding the `Env` import there. Then `freshInstall` can go away, and `tearDown` only stops the stub. I am not keeping a reset in teardown, because `setUp` now resets through `startProviders` right after starting `BackendStub`. Other test classes that run after this one still need a check that they also start through `startProviders`. A test should confirm that `Env.appStartup` is true and the singletons are fresh in a second test that runs after an earlier test changed them.